The PAY_BILL case in the catalog resource lookup builds its lazy dependency through the anchor's pay-bill injection, which is no longer the source we want for that qualifier. It should instead be backed by the pointer store provider from the store-sync anchor module, keyed on the same "PAY_BILL" qualifier. The goal is that pay-bill consumers resolve the same dependency as the rest of the store-sync wiring.

Today case 10 of invoke() takes AnchorDependencies.INSTANCE, builds a Koin qualifier named "PAY_BILL" using the short class name org.koin.core.qualifier.a, and returns a SYNCHRONIZED Lazy wrapping AnchorDependencies.PayBillInjection. The comment notes that every call hands back a fresh Lazy, so the initializer runs at most once per returned Lazy, not once overall. I want the initializer to come from PointerStoreProviderFour in com.ixdabex.business.tstoresync.kmp.anchor. It probably takes a StringQualifier, so I'm constructing the qualifier as org.koin.core.qualifier.StringQualifier. The meaning of "a" is unclear, and I still need to confirm that StringQualifier exists under that name in the Koin version we build against.

I'm keeping the per-call Lazy and the SYNCHRONIZED mode unchanged, and I'm only rewording the comment so it names the pointer store provider. Making the Lazy global would change sharing semantics for every caller, which is out of scope here. The AnchorDependencies.INSTANCE local is unused in this branch, and whether to drop it needs a look at static-initialization side effects. A test should pin down two things: case 10 yields a Lazy whose value comes from the pointer store provider with qualifier "PAY_BILL", and two separate invocations produce distinct Lazy instances.